The incoming-call test in IncomingCallTest stops once a push opens the in-call screen and the caller name ("Front door") is recorded. It never looks at the screen the user actually sees, and never checks what happens when a ringing call is hung up without being answered. I want the test to go one step further. The open in-call screen should name the caller. Hanging up without answering should leave the call stored as ignored, which is how it should show up in the call history. Both are user-visible and easy to break without noticing.

Today the test delivers a push, waits for an intent aimed at InCallActivity, and checks the caller name held by push.callarenAPI. That confirms the screen is requested, but not what it shows or what hanging up does. To cover both I start InCallActivity from the intent the test already captured, using Robolectric.buildActivity(...).setup(), so the activity gets the same extras the real app would pass. The subtitle view R.id.subtitletext should end with the caller name. I check only the ending with endsWith(" Front door"), because the text probably carries a localized prefix I don't want to pin.

Hang-up uses the R.id.playbutton view. It probably isn't clickable right after setup, because call state arrives asynchronously. So I poll with the existing await helper until isClickable() is true, then call performClick. After that the outcome is written to push.mCallarenCallRepository. Reading the repository on the main looper may be refused, or may deadlock with a paused Robolectric looper. I therefore send each read to a single-thread executor and block on its future inside await, until getCall("call-42").getState() equals CallOutcome.IGNORED. The await lambda returns a non-null marker on success, so assertNotNull works.

The test pins down three things: the caller name shown on screen, that hang-up becomes possible, and that the stored state is IGNORED rather than missed or answered. It needs R from the esmartlive package, CallOutcome, and the usual view and activity imports. No production code changes here. If the stored state turns out to be wrong, the fix belongs elsewhere.